The HTTP client provider does not build against the real libraries it uses. It calls Realm, Retrofit, OkHttp and RxJava through short names such as `ar`, `.a(...)`, `.b(...)` and `Schedulers.b()` that are not part of those libraries' public APIs. The same kind of naming shows up in the Rx helpers, the city cache and the Realm models. I want this class to use the libraries' documented names while behaving exactly as it does now: the same Gson field exclusion, timeouts, interceptors, logging and I/O scheduling. That way the networking layer compiles and stays maintainable.

Right now `HttpClientProviderImpl` builds a Gson instance whose exclusion strategy skips any field whose declaring class equals `ar.class`. It hands the OkHttp client to the Retrofit builder through `.a(client)` and creates the RxJava2 call adapter with `Schedulers.b()`. When it builds clients it adds interceptors with `newBuilder.a(interceptor)` and sets timeouts with `b`, `c` and `d`, each in `TimeUnit.SECONDS`. `addLogging` attaches the `HttpLoggingInterceptor` with `builder.a(...)`. What these short names mean is unclear from the code itself. None of them is a public method or type of Realm, Retrofit, OkHttp or RxJava, so the file cannot compile against those libraries. The `io.realm.ar` import has the same problem.

The meaning has to come from context. The exclusion comment says fields declared in the base class itself are skipped while subclass fields are still serialized. That only makes sense for the Realm base class, so `ar` should become `RealmObject`. The model classes elsewhere extend `RealmObject`, which agrees. The Retrofit call that takes the OkHttp client is `client(...)`. The related Rx code moves its odd scheduler to `Schedulers.io()`, and the `io.reactivex.schedulers.Schedulers` import is already here, so `Schedulers.b()` becomes `Schedulers.io()`. Every OkHttp `.a(interceptor)` is `addInterceptor`, not `addNetworkInterceptor`, because that matches how the logging interceptor is normally registered. For the timeouts I follow the argument names: `connectionTimeout` goes to `connectTimeout`, `readTimeoutSeconds` to `readTimeout`, and `writeTimeoutSeconds` to `writeTimeout`. I am keeping the calls themselves rather than switching to a different builder style, so that the call order and behaviour stay the same.

Some edge cases need care. The Gson check compares the declaring class exactly with `equals`, and it has to stay that way so subclass fields are not dropped. The null guard around the interceptor loop and the debug/test-only logging condition stay as they are. The base URL still needs its trailing '/'. The comment above the exclusion still says `ar`, so it needs a look. The same kind of renaming is needed in `RxSchedulers`, `CityManager` and the Realm models, and it probably reaches other unseen files too. Those changes have to land together for the project to compile.

A test should pin down four things. Serializing a `RealmObject` subclass keeps its own fields and omits any fields declared on `RealmObject`. A client built with explicit timeouts reports the connect, read and write values in seconds, each on the right setting. Supplied interceptors are attached, and an explicit null array is tolerated. The logging interceptor appears only when `BuildEnv.isTestEnv` or `LogUtil.isDebug` is set.